The event and enchancement builders each call the Event and Enchancement constructors with their own argument names: name, key, loggable, logDescr, requiredEvents, onSuccessResolveIds, stopOnSelect and others. The same fields are spelled many ways. Every builder should use one consistent set of names so the definitions read alike and can be maintained together.

The socialRevoAfterPeace event passes name, loggable and requiredEvents to Event. Its sibling socialRevo uses logDescr and duringEvents for the same things, and other builders use overridesEvents, onSuccessResolveIds, endsForEvents or stopOnSelect for the list of follow-on event ids. The enchancements vary the same way: key or id, img or image, appearActions or requires. No single spelling holds across the builders, and that is the problem. I'm settling on one vocabulary: id, log, descrArgs, condition, effect and newEvents for events, plus imageName, costModif and isUrgent for enchancements.

For this file that means id = "socialRevoAfterPeace", log = "ev_socialRevoAfterPeace_log", and newEvents = listOf("socRevoEffect"). The values stay the same. Only the labels change, and descrArgs, condition and effect keep their names. Every other builder has to move to the same names at the same time, or the build breaks. A test should check that socialRevoAfterPeace still carries the same log key and still lists socRevoEffect after the rename.